The parcel creators read their fields through a helper class named `co`, whose single-letter methods (`a`, `b`, `c`, `e`, `k`) and nested exception `co.a` say nothing about what they do. Because of this, checking that each field id is read with the right kind of read is slow and easy to get wrong. For example, you have to remember that `co.c` reads a boolean. The creators should be moved onto a reader whose method and exception names describe each operation. The wire format, field handling and overread check must stay exactly as they are.

In this creator, `createFromParcel` calls `co.a` to get the end position. It then loops while the data position is below that end and switches on the low 16 bits of each header. Id 1 is read with `co.e` as an int, id 2 with `co.c` as a boolean, and id 3 with `co.k` as a string, and each id is recorded in `hashSet`. Unknown ids go to `co.b`. If the position does not land exactly on `end`, the method throws `co.a` with the "Overread allowed size end=" message. The only problem is that the names are unreadable. The class comment even has to explain that id 2 is read with `co.c`.

I am switching the import to `SafeParcelReader` and mapping each call one to one. `co.a(parcel)` becomes `validateObjectHeader`, `e` becomes `readInt`, `c` becomes `readBoolean`, and `k` becomes `createString`. The two-argument `b` becomes `skipUnknownField`, and the exception becomes `SafeParcelReader.ParseException`. I am not adding a wrapper over `co` or aliasing its names. That would leave two vocabularies in use. The sibling creators (`RecordParcelCreator`, `RecordNestedParcelCreator`, `TextListCreator`) move to the same names. There, the three-argument `co.a` becomes `createParcelable` and the three-argument `co.b` becomes `createTypedList`. This overloading is exactly where the terse names mislead. I also need to update the comment so it names `readBoolean`.

Behaviour must stay byte-for-byte the same. Defaults stay the same (false, 0, null), and an absent id is still left out of `hashSet`. Unknown ids are still skipped, and the exact-end check and its message are unchanged. A test should round-trip an `af.b` with all three ids, with id 2 missing, and with an extra unknown id. It should also confirm that a truncated or overlong length still throws the parse exception. Whether other files still import `co` needs a look.